The camerax pigeon classes in package m4 have names like w_2, x_2, z_2, b_2 and P_2, and fields like a and b. Code that builds exposure ranges and camera-state types, picks a FlutterApi codec or announces a ZoomState has to know by heart what each letter means. The test for the camera provider reads just as badly. These classes and their fields should have names that say what they hold: the codec variants per Dart API, the exposure compensation bounds, the camera state type value, and the zoom-state Flutter API. Behaviour must not change.

Today the plugin handler builds an m4.z_2 and sets a and b to the lower and upper ends of CONTROL_AE_COMPENSATION_RANGE. It builds an m4.x_2 whose a holds the camera-state type. It picks m4.w_2.e, .g or .i as the codec when it calls the CameraState, ExposureState and LiveData Flutter APIs. The only thing that tells a reader which codec goes with which API is a comment inside w_2 that maps kind 0 to 3 to CameraState, ExposureState, LiveData and PendingRecording. Nothing is broken. The cost is that every call site hides what it means.

I mean to rename, not restructure. w_2 becomes FlutterApiCodec, and its four static instances get names taken from that comment: CAMERA_STATE, EXPOSURE_STATE, LIVE_DATA and PENDING_RECORDING. The public kind field keeps its numeric values, so readValue still branches on kind == 1 and kind == 0 as it does now. Turning kind into an enum would also be tidy, but it would touch the codec's logic, and I want this step to be purely mechanical. z_2 becomes ExposureCompensationRange with minCompensation and maxCompensation. x_2 becomes CameraStateTypeData with value; that name fits the existing "Nonnull field \"value\" is null." message. b_2 becomes ZoomStateFlutterApiImpl, its method a becomes create, and its fields become binaryMessenger and instanceManager. P_2 becomes IntentResolver.

The wire format has to stay exactly the same. Enums still travel as index minus one and are read back as index plus one. The exposure range still writes two longs. The ZoomStateFlutterApi.create channel name and its arguments do not change. Every caller needs a look: the PluginHandler constructors, getExposureState, getLiveDataValue, the camera-state send path, and probably other users of these classes in files I have not opened yet.

The existing CameraProviderTest already covers what matters. It checks that getExposureState sends the identifier, -12, 12 and 1/6 through the exposure codec. It checks that LiveDataFlutterApi.create gets type 2, and that the camera state arrives as value 3 with error code 5. I only update its references to the new names. Its assertions stay the same, so they show that the renaming changed nothing.